The timer-source class in the `com.google.firebase.perf.j` package is named `b_2`. The rest of the code now refers to it as plain `b`. `PerfSession` and its tests still reference the old name and should use `b` consistently, so that everything compiles against a single class.

Right now `PerfSession` takes a `b_2` in its constructor, calls `source.a()` to get its timer, and builds one with `new b_2()` inside `create()`. The test class imports `b_2` as well and constructs it both in the parcel round-trip test and in the loop that builds sessions with different verbose flags. Once the class goes by `b`, every one of those references has to follow. Otherwise the import fails to resolve and neither the production code nor the tests compile. The `_2` suffix is unclear, and I assume nothing about why it was there.

This is a pure rename. Constructor behaviour, `i(...)` and parceling stay as they are. Other callers of `b_2` elsewhere in the project still need a look so that nothing still points at the old name. The existing tests are enough as long as they still pass: the parcel test keeping the id, flag and timer intact, and the flags loop, now both constructing `b`.